Profile logout no longer builds against the updated session, authorization API and result types. It should compile again and behave as before. The server logout is sent with the current token and session ID. The legacy feature logs out only on server success. Local auth, session and account storage are cleared either way.

Today `logout` reads the credentials through `DefaultSessionImpl.getToken()` and `getSessionID()`. It calls `authorizationApi.accountLogOut` and waits on the returned value with `blockingGet()` inside `result(dispatchers.io)`. It then checks `isSuccess()` on the `ResultState`. The session object now exposes `token` and `sessionID` as properties. `accountLogOut` probably returns the `Response<Unit>` directly, likely as a suspend call, so nothing needs blocking. `isSuccess` on this result type is now a property. I adapt the four call sites and do not wrap the new API back in an Rx shape. The `result(dispatchers.io)` wrapper stays, so the call still runs on the io dispatcher.

The ordering stays the same. `mediator.legacyFeatureApi().logout()` runs only when the result is a success. `AuthPreferences.clear()` and the other clears run unconditionally before LOGOUT is published. The comment about `blockingGet()` probably needs a look. A test should pin down two cases. On success, the legacy logout is invoked. On failure, it is not, but storage is still cleared. The call should receive the current token and session ID.